The getters in the diagnostic port-mapping and service-mapping implementation classes, and in some reference implementations like the SWC service dependency ARRef, cast a field to its own interface type before returning it, for example returning `_diagnosticStorageCondition20812068` as `MIDiagnosticStorageConditionARRef`. The field already has a fitting type, so these casts do nothing except trigger "unnecessary cast" warnings and clutter the code. Please drop these redundant casts across the affected classes so the build is warning-clean. Every getter must keep its current behaviour, including proxy resolution, the read-access check and returning null.

Each affected getter follows the same pattern. If the stored field is an `MDFRamcProxy`, it resolves it and writes the result back into the same field. It then checks that the field is non-null and that `hasReadAccess(..., true)` passes, and returns the field cast to the getter's interface type, otherwise null. Since the resolved value goes back into the field, the field's declared type must already accept it. That type is probably the same interface the getter returns, and the warnings point that way. If so, the cast is a compile-time no-op, and that is why it gets flagged.

The fix is to return the field directly and leave the rest alone. I could instead put `@SuppressWarnings` on each method, but that keeps the noise and hides real problems later. I could also use this pass to make the getters look alike, since some use early returns, some nested ifs and one a ternary. I'll leave that alone. Restructuring the control flow risks changing the order of null checks and the resolve step, which matters: in some getters the null check comes after resolving, so a proxy that resolves to null returns null. The comments in those getters about the forced scope flag stay as they are.

If the field's declared type is not assignable to the return type, removing the cast will not compile. So the compiler checks every site for me, and a getter that needs its cast cannot slip through silently. Because the removed casts are redundant, they never caused a runtime check that could throw. Removing them therefore cannot change which values come back or when null is returned. The same pattern appears in several classes beyond this one, including owner getters such as the one returning `MIDiagnosticEnableConditionPortMapping`, so I'll go through all of them together.

For verification, a clean compile with unnecessary-cast warnings enabled is the main check. Existing getter tests should still show three things: an unresolved proxy gets resolved and returned, a missing reference gives null, and a denied read access gives null.